The map fragment's debug logging is broken. The calls written as Timber.d(tag, message) treat the intended tag as the format string, so the result count and the marker coordinates never show up under a proper tag. The logs should carry the intended tag and show the values, so that map pin issues can be debugged.

Right now the fragment calls Timber.d("Map_List", resultList.size.toString()) and Timber.d("Alex Map ", "in ${item.mLat}, ${item.mLong}"). Timber's d takes a message format followed by varargs. So "Map_List" becomes the logged message, and the size string is an unused format argument. The same thing happens to the coordinates line. Timber then derives the tag automatically, probably from the calling class, so neither the intended tag nor the values appear. Lint likely flags these calls too.

The fix is to move each label into Timber.tag(...) and pass the real text to d. For the size, I pass it through a "%s" argument instead of as a bare format string. That way the message is never treated as a format string. The coordinates message is an interpolated Kotlin string with no percent signs, since doubles don't render with them, so passing it directly is fine. I keep the tag strings exactly as they are, including the trailing space in "Alex Map ", so existing log filters still match. None of this changes the behaviour of the map markers.